When a project asks for a reason whenever a task runs late, changing a task's due date to an earlier day does nothing. No reason prompt appears, which is correct, but the new date is never saved either. Moving a deadline forward needs no justification, so the date should simply be saved as chosen.

In TaskBusiness, when delay reasons are required, the date-change path opens ReasonDelayDialog with a SaveDelayReasonAction when the new range counts as a delay. The consumer only runs later, from that action. When delay reasons are not required at all, the outer else calls consumer?.invoke(true). But in the inner case, where reasons are required and the new date is not a delay, there is no branch, so the consumer is never called and the edit is silently dropped. The fix is an else on that inner check that calls consumer?.invoke(true), matching the outer path. I'm adding a branch rather than restructuring the conditions, so the dialog flow stays as it is. While in this class, I also want the required custom field check to treat a null taskValue like an empty one. Today only an empty value triggers the error toast.

The test marks task 9003 with isHasDelayTime set to 1. It opens the date form from the overview row for "Book the venue" and picks tomorrow as the end date, which is probably earlier than the task's current due date. It then asserts two things: no ReasonDelayDialog is shown, and the stored EndDate starts with that day.